The report (complaint) screen still imports the old base, service, toast and util packages, and the databinding class without its app package. Those are being retired in favour of the shared global library, so the screen no longer fits the project. It should build against the shared modules and keep its behaviour: a reason, a description and contact details are all required, and a complete form is submitted.

Today ComplaintActivity extends the old base.BaseActivity and wraps its context with LocaleUtil.wrap in attachBaseContext. On submit it checks selectedReason, contact and description with TextUtil.isEmpty. If any is empty it shows ToastHelper.showInputRequired and stops. Otherwise it sends the three values and a ComplaintCallback through ApiClient.getInstance().submitComplaint. The sibling activities (chat, delete account, feedback) are moving to the same shared-library imports, and chat also drops the LocaleUtil wrap. I'll do the same here and pass newBase through unchanged, rather than keep the last screen on the old packages.

The mapping follows what the siblings use. BaseActivity and AppActionMgr come from com.priratra.globallibs, and the binding is com.welbelio.ktlibs.databinding.ActivityComplaintBinding. Empty checks go through UrlUtils.isEmpty, and the toast comes from app.dialog.ToastUtil. Two choices here are less obvious and need a look before I rely on them. The only toast I'm mapping to is ToastUtil.showRetryError, and its text may not say that fields are missing. The submit call goes to AppActionMgr.getInstance().activateLicense with the same arguments. That name is unclear for a complaint, so I need to confirm that it accepts (reason, description, contact, callback) and that ComplaintCallback matches the callback type the library expects. A test should cover both paths: any one of the three fields empty stops the submit and shows the toast, and a complete form makes exactly one submit call.